The application-level provider factory still hands out the old local cache and composite converter types for its id-based cache and converter bindings. The app component now exposes a repository and a config object instead, so these bindings are out of step with it. Several session, document and flight-info components also now hold their wrapped providers as the newer source abstraction, and this factory has to be usable there too. Both bindings should return what the app component provides today, and callers should keep working.

Today `localCache()` switches on `id`. Case 9 and the default branch both fetch `getLocalCache()` from `AppComponentImpl`, pass it to `i4_2.i` (the purpose of that call is unclear), and return a `LocalCache`. `converter()` does the same for case 10 with `getConverter()` and `CompositeConverter`. The class implements only `Provider`.

The cause is that the app component now supplies a `Repository` and a `Config` through `getRepository()` and `getConfig()`. I will switch the imports, return types, locals and getter calls to those. I will keep the method names `localCache()` and `converter()`, so call sites that use those names keep compiling. Call sites that store the result as the old types still need a look. I will keep the shape of each switch exactly as it is: the named case and the default do the same thing, and the `i4_2.i` call stays on every path. I will also make the class implement `provision.Source` as well as `Provider`, not in place of it. Many fields elsewhere are still typed `Provider`, while some of the values that `ProviderFactory.toProvider` returns are now stored in `provision.Source` fields and locals. `ProviderDispatcher` gets the same second interface. `toProvider` itself probably needs checking so that its result fits both.

A test should pin down three things. Ids 9 and 10, and an id outside the named cases, return the exact instances from `getRepository()` and `getConfig()`. The `i4_2.i` call is still made on every path. A factory instance can be assigned to both interfaces.